Several activities, including the notification-receiving page, still depend on the old web client base classes and the old analytics reporter. Everything else in the app is moving to the framework's shared web view client, the log-filtering chrome client, and the central analytics control in the monitor package. While the pages keep the old dependencies, they bypass the shared web behaviour and the common log filtering, and their page pause/resume analytics run through a separate path. These pages need to use the shared framework classes so that web handling and analytics are consistent across the app.

In ReceiveNotifyActivity the inner TitleWebChromeClient currently extends BaseWebChromeClient, and PageWebViewClient extends BaseWebViewClient2. Both come from the older, unnamed package. In onPause and onResume the activity calls AnalyticsReporter.onPause(this) and AnalyticsReporter.onResume(this). The framework now provides BaseFilterLogWebChromeClient in the jscallback package, JallevioWebViewClient in the web package, and HiAnalyticsControl in the monitor package. Because this activity still uses the old ones, it sits outside the shared behaviour.

The smallest correct fix is to change the imports, repoint the two inner classes' superclasses, and switch the lifecycle calls to HiAnalyticsControl.pauseAnalytics(this) and HiAnalyticsControl.resumeAnalytics(this). Keeping thin wrappers around the old classes would leave two parallel paths in place, which is exactly the split I'm trying to remove. The other activities follow the same analytics swap: OnlineSeviceActivity, MessNotifyActivity, FansActivity, ImgGalleryActivity and StartAlarmActivity. One OnlineSeviceActivity also moves its SDK check from ScreenUtils.SDK_INT to AndroidVersion.SDK_INT. I keep every call in the same place in the lifecycle, after super.onPause() and super.onResume(), and I leave the paused flag and the webView timer handling alone.

The main risk is the overrides in TitleWebChromeClient and PageWebViewClient. Each new base class needs a no-arg constructor that these private constructors can call. The signatures the subclasses override also have to still exist and still be overridable there. I still need to check whether the new bases take on work the old ones did, for example whether JallevioWebViewClient applies its own URL filtering or SSL handling. If they differ, the existing overrides might do that work twice or skip it. I also need to confirm that HiAnalyticsControl accepts an Activity or Context the way AnalyticsReporter did.

A test should confirm that the activity builds and that pausing and resuming it reach HiAnalyticsControl once each. It should also show that page title updates and URL routing through the two inner clients behave as before. Both checks should hold with the webView present and when it is null.